If a screen opens the loading dialog twice before closing it, closing it afterwards leaves the first spinner stuck on screen, and the user cannot get rid of it. Closing the loading dialog should always remove whichever spinner is visible, so that no orphaned loading dialog stays open. A regression test for this case is wanted as well.

DialogUtil keeps a single static QMUITipDialog, mLoadingDialog. Both showLoading overloads set that field to null and then build and show a fresh dialog. Clearing the field does not dismiss anything. So when a second showLoading comes before a closeLoading, the first dialog is still showing but nothing refers to it any more, and closeLoading only dismisses the newer one. The doc comment on the field admits this: closeLoading reaches only the most recently created dialog. I could track every dialog in a list, but one slot that is emptied on each call is simpler. So I'll make each showLoading call closeLoading first, which dismisses the old dialog before the new one is built. I still need to check that closeLoading handles a null or already dismissed dialog, since it now runs on every show. The old dialog's dismiss listener will probably fire when it is replaced, and callers passing the activity as the listener may need a look. I'll update the field's comment to match.

The test in TradeTest launches InquiryActivity and calls both overloads back to back, the plain one and the one with custom text. It then calls closeLoading once and asserts, through ShadowDialog.getShownDialogs, that no QMUITipDialog is still showing.